MainActivity's onStart and onStop still treat the network monitor as the old NetworkMonitor type and read its networkCallback field. The DI module now provides an AndroidNetworkMonitor, and on that type the callback is exposed as callback. The activity needs to register and unregister that callback against the real provided type. Otherwise the cast and field access don't match what the container hands out.

Right now onStart pulls the value out of networkMonitorLazy and casts it to NetworkMonitor. It builds a NetworkRequest with no criteria and registers monitor.networkCallback on monitor.connectivityManager. onStop does the reverse and unregisters that same field. The core module definition now constructs an AndroidNetworkMonitor from a ConnectivityManager, a nullable MAC string and a WifiManager. The callback I need lives on that class as callback, not networkCallback. So the cast and both field reads have to move to AndroidNetworkMonitor, and I need its import.

I could keep casting to the NetworkMonitor interface and reach the callback through a method. But the existing code reads connectivityManager directly as a field, so casting to the concrete class is the smallest change. It also keeps register and unregister symmetric. The comments already explain the pairing rule: ConnectivityManager rejects registering the same callback twice, and rejects unregistering one that isn't registered. That means both methods must read the same callback field from the same lazily held instance. I'm keeping the NetworkMonitor import for now and should check later whether anything else in the file still uses it.

A test should start and stop the activity and check that exactly one register and one matching unregister reach ConnectivityManager with the identical callback object. It should also check that a second start/stop cycle doesn't throw.